The plist-loading step puts the app's config plists into state fields with misleading names. The angryapp, appinfo, override and apple_info plists are stored in fields called favoriteList, installedList, featuredList, recentList, updateList and pendingList, as if they were menu media collections. Anyone reading the loader or the lookups has to guess which field holds which plist. The loader should refer to each plist by a name that says what it is, with unchanged loading behaviour.

Right now LoadPlists checks whether featuredList or favoriteList is empty. If either is, it loads six resources. AppConstants.basePackage goes into favoriteList and AppConstants.androidPackage into installedList. ConfigLoader.featuredPlistName goes into featuredList and ConfigLoader.recentPlistName into recentList. "override" goes into updateList and "apple_info" into pendingList. The log lines already say angryapp_plist, appinfo_plist and override_plist, so the field names disagree with the code's own comments. The fields are declared in AppState as "media collections", which they are not. The AppState comment now being written says they are the config plists read by AppActions.lookupValue.

I am renaming the fields in AppState, not adding a mapping layer, because the cause of the confusion is the names themselves. The renames are appInfoPlist, appInfoAndroidPlist, angryAppPlist, angryAppAndroidPlist, overridePlist and appleInfoPlist. This loader has to follow exactly, pairing each resource with the same slot as before. The guard checks appInfoPlist and angryAppPlist, which are the same two slots as before. The ConfigLoader names featuredPlistName and recentPlistName stay as they are for now.

Every other reader of these fields has to be updated too. That starts with lookupValue, which currently reads updateList and now reads overridePlist. A test should check that after loading, each renamed field holds the contents of its resource, so a swapped pairing fails.